The activity binding inflaters, including the one for the archive screen, implement a project-local one-argument function interface. BaseActivity subclasses now expose their inflater through Kotlin's standard function type. The inflaters need to match that type so every screen can hand its inflater to the base activity.

The archive inflater is a stateless singleton, INSTANCE, that extends MethodReference. Today it declares itself as a UnaryFunction<LayoutInflater, ActivityArchiveBinding> from the unnamed package. The new ArchiveActivity overrides getBindingInflater with a return type of Function1<LayoutInflater, ActivityArchiveBinding> and returns ArchiveActivityInflater.INSTANCE. Java accepts that only if the class actually implements kotlin.jvm.functions.Function1. I could wrap INSTANCE in an adapter at each call site instead, but the inflater exists only to be that function object. Changing the interface it declares is the smaller fix, and it is what the sibling inflaters are getting: purchase, change password, autofill and settings.

Only the import and the implements clause change; the constructor and singleton stay as they are. I still need to check that the existing invoke method matches Function1's single-argument invoke, and that nothing else refers to UnaryFunction through this class. A compile of ArchiveActivity is the real check. A small test should confirm that INSTANCE is a Function1 and that invoking it returns a non-null ActivityArchiveBinding.